The dialog, tab and tag-sheet UI code builds its rounded corners through opaque helpers such as `t.e_2.a(10)` and `t.d_2(t.b_2(...), ...)`. Nobody can tell at a glance what shape these produce, so the styling is hard to read or adjust. The corner shapes should read as the standard Compose rounded shapes they are, with the same radii as today, so the screens look exactly as before.

In this file, the dialog content builds `roundedShape` with `t.d_2`. Each of its four corners comes from `t.b_2`: 18 for the first two and 0 for the last two, so only one edge is rounded. The tab row and the selectable item each get their shape from `t.e_2.a(10)`. Elsewhere, the new-tag sheet uses `t.e_2.a(10)` and the drag-handle lambda uses `t.e_2.a(50)`. These helpers give no hint of what they build, though the call patterns match Compose's `RoundedCornerShape` overloads: a single int for a percent, and four `CornerSize` values for per-corner radii. I plan to call `RoundedCornerShape` and `CornerSize` directly and add imports from `androidx.compose.foundation.shape` in each file.

The main risk is units. `CornerSize(18.0f)` with a float could mean pixels, while a `Dp` overload would mean something else. `RoundedCornerShape(10)` with an int is a percent of the shorter side. I have to keep exactly the argument types the old helpers got, so behaviour does not shift from dp to px or from percent to fixed. I also keep the corner order (top-start, top-end, bottom-end, bottom-start). Then the 18/18/0/0 shape stays rounded on top only, which suits a sheet or dialog header. I am not touching other obscure calls like `androidx.room.I_2.i` or `g1_2.f`. That keeps the change to shapes only. A screenshot or layout test should check that the dialog top corners, the 10-percent tabs and the 50-percent pill-shaped handle render the same as before.